The editor screen can crash when the user leaves it before a save request for a comment, message or secret comes back. When the response or error arrives late, the screen still tries to navigate back or update state even though it is no longer attached. Late results should be quietly ignored once the editor has been closed. The same applies to the OK button on an error dialog. Leaving the editor mid-save should never crash the app.

Each of the three update callbacks in EditFragment (comment, message, secret) clears its task field in onResponse and onError and then acts on the fragment. It calls findNavController().popBackStack(), goes through the activity-scoped commentsVm, or builds an error dialog. If the user has already navigated away or the fragment was destroyed, these calls run against a detached fragment. findNavController() and any use of the context can throw. The comment error dialog's positive button has the same problem: the dialog can outlive the fragment's attachment, and tapping OK then pops the back stack from a detached fragment.

My fix is to keep clearing the task reference first, so the field stays consistent, and then return early when isAdded is false. For the comment dialog's OK handler, I add isAdded to the existing check that the error code is not 552, so 552 still keeps the editor open. I could cancel the tasks in onDestroyView instead, but whether these tasks support cancellation and whether their callbacks can still fire after it needs a look, so the guard is the more direct fix. Skipping commentsVm.updateComment when the fragment is detached means the list probably misses the edit in that case, and that is worth checking. A test should finish a request after the fragment is removed and assert that nothing crashes and nothing navigates.